Today a missing digest algorithm, hit while building the ZooKeeper digest ACL, surfaces as a generic IllegalStateException from the auth provider. Callers of the connection provider should get the checked NoSuchAlgorithmException instead. That keeps the real cause visible and lets each caller decide how to handle it.

Today DigestAuthProvider's constructor computes the digest ACL with DigestAuthenticationProvider.generateDigest. It catches NoSuchAlgorithmException and rethrows it as an IllegalStateException ("Cannot make a digest ACL"). ZkConnectionProvider.getConnection builds that provider, or a NoAuthProvider when the ZooKeeper user is null or empty. The failure therefore reaches callers as an unchecked exception. It also looks much like the IllegalStateException that getConnection already documents for a connection timeout. The plan is to drop the wrap and let the constructor declare NoSuchAlgorithmException. It is a checked exception, so getConnection has to either handle it or declare it. I declare it, add the import, and document it in the javadoc next to InterruptedException.

Declaring rather than catching in getConnection keeps the real cause visible. Callers can still tell a timeout apart from a missing algorithm. The cost is that every caller of getConnection, and any other direct caller of the DigestAuthProvider constructor, now has to deal with the new checked exception. Those callers still need a look, and any that cannot handle it must catch it or declare it in turn. The no-auth path never builds a digest, so it cannot throw this exception in practice. A test should confirm that a valid user and password still produce a digest ACL, and that empty credentials still fail the Preconditions checks with IllegalArgumentException.